The reader's state-setting actions do not agree on which shared field they refer to. `StateSetterAction` points at `ReaderActions.stateProperty`, while related callbacks and actions point at other fields for the same purpose. The toggle case also reads its integer through an unclear helper and not through the state itself. I want every reader action to use one shared reference, and the integer toggle to read its value directly. Behaviour must stay the same: 0 becomes 1, any non-zero value becomes 0, and the panel cases keep setting the same panel kinds.

`StateSetterAction.invoke` switches on an index. Case 0 reads the current value through `h.c_2.m(targetState)`. If the value is non-zero it sets the state to 0, otherwise to 1, so 5 becomes 0 and not 6. Case 1 negates a Boolean. Case 11 writes `Boolean.FALSE`. Cases 7, 8, 9, 10 and 12 write `PanelKind.TOC`, `SPEAK`, `TYPO`, `OTHER` and `SEARCH`. Cases 2 to 6, 14 and the default write `PanelKind.NONE`. Two further cases negate through `ReaderActions.readBoolean`. Almost every branch also declares a local `w1.j_2 property` assigned from `ReaderActions.stateProperty`. Nothing reads that local, so it only ties this class to that field.

The problem is the inconsistency across the reader code. `StateSetterCallbacks` and `AddBookmarkAction` take the same kind of unused local from `ReaderScreensKt.fillPaint`. `SearchHandler` takes it from `ReaderActions.shared`. I am moving all of them onto one field, `ReaderActions.placeholderPaint`. This class has to follow, or it keeps depending on `stateProperty`. I also want to know whether anything else still uses `stateProperty` before deciding its fate, so I still need to search the project for it.

I could delete the dead locals outright. I would rather keep each branch's shape and only change what it points at, so the switch stays easy to compare with its sibling classes. Removing the locals can come later, across all of them at once. The per-case values stay exactly as they are. Only the right-hand side of the unused local changes.

For case 0 I am replacing `h.c_2.m(targetState)` with `((Number) targetState.getValue()).intValue()`. The helper's name says nothing about what it does. Reading the state and narrowing through `Number` makes the contract visible: the state must hold a numeric value. That covers `Integer` and any other boxed numeric type. A value that is not a Number now fails with a ClassCastException at the cast. I should check what the helper did in that situation, and confirm that every state handed to index 0 really holds a number. A null value would also fail here. I expect the state to be initialised to 0, but that needs a look at its construction. The write side is unchanged: it still stores the boxed ints 0 and 1.

Other places have to move in step. `ReaderActions` must expose `placeholderPaint` as a `w1.j_2`, because this class and the others declare their locals with that type. `AddBookmarkAction` holds its copy as `Object`, which accepts it anyway. Every other reference to `stateProperty`, `ReaderScreensKt.fillPaint` and `ReaderActions.shared` across the project needs the same treatment, and I still need to track those down.

A test should pin down case 0 for starting values 0, 1 and 5, giving 1, 0 and 0. It should cover case 1 and the two `readBoolean` cases negating true and false. It should check that each panel case writes its exact `PanelKind`: NONE for 2 to 6, 14 and an out-of-range index, and the specific kinds for 7, 8, 9, 10 and 12. Case 11 should always leave `Boolean.FALSE`.